Some names in the list screen say the opposite of what the code does, and that makes it hard to maintain. The background task that writes points out to a file is named as an import. Its result parameter is called "imported", and a comment in onDestroy repeats the mistake. In the CRS export dialog, the view that shows the active CRS label is named like an OK button. The "Remove Photo" menu action calls a confirmation method whose name suggests it deletes selected items. Rename these so they match what the code does. No behaviour should change.

The AsyncTask started in onActivityResult, before the crsRequestCode branch, is called ImportTask. The comment right above that call, and the class's own javadoc, say it runs LayerExporter.exportPoints with true behind a non-cancelable progress dialog. So it is an export. onPostExecute takes a Boolean named imported and shows the native ad dialog when it is true. When it is false, it toasts an_error_occurred_while_saving_the_file, which is also about saving, not importing. The comment in onDestroy mentions ImportTask too. Anyone reading onActivityResult would expect an import path, so I am renaming the class to ExportTask, the parameter to exported, and fixing the comment.

In the CRS export dialog, the TextView found by R.id.layout_crs is named okBtnV. It is not a button. It only shows active_crs_label plus MainActivity.crsCode, and the real confirm action is the positive button with the "next" text. I am renaming it activeCrsView. labelCrsV fits well enough, so I am leaving it alone.

The "Remove Photo" case in the photo options listener calls clickListener.owner.confirmDeleteSelected(). The name hints at deleting several selected rows, but it is wired to removing a photo. I am renaming the method to confirmDeletePhoto. Before doing that I need to check whether anything else in the project calls confirmDeleteSelected, for example a multi-select delete action. If another caller relies on it meaning "delete selected", the rename would be wrong for that caller, and I would need to split the method instead. It is public, so callers outside this class are possible. ImportTask is a private inner class, so its rename stays inside this file.

I chose renames over restructuring because the logic is correct and only the names mislead. Nothing about threading, dialog dismissal or the isFinishing guard changes. No test should see a difference. The export path should still dismiss the progress dialog, do nothing further when the activity is finishing, show the ad dialog on success and the save-error toast on failure. The Remove Photo option should still open the same confirmation dialog. A build check is enough to confirm that every reference was updated.